The order-creation test in OrdersJobTest never exercises custom fields on an order. Adding a field and then removing it could break the form or the computed total without any test noticing. The scenario should cover this, and the total should still come out right.

OrdersJobTest walks a full order through the form. It fills dates, a catalog entry, a service with its price, an item, a payment and an expense, then clicks pay CARD, adds a description, confirms with OK and expects the text "total: 3300.0". Custom fields are never touched, so the add and remove path for them has no coverage at all. I want to insert steps after the expense and before the payment method. They click the add control labelled string_7f110201, which is probably the custom-field resource, type "Hall" into field 1, then click "remove field 1".

Adding and removing a field should not change the money, so the expected total stays 3300.0. That pins down two things. Removing a field must not disturb the other rows, and the steps after it (pay CARD, Description, OK) must still reach the right controls. I am only extending the step string. The assertion and the later Save and timer checks stay as they are.